Three things on the coupons and points screens are wrong today. The local-life red packets page can only be reached by launching it directly: the red packet row on the personal tab should open it. On the coupon list, after switching tabs, a coupon that is still running can show the "已过期" label left over from the coupon that used that row before. On the points orders screen, tapping the awaiting-receipt tab should fetch the virtual orders again and show only those, not stack them onto what was already listed. Users see wrong labels, stale rows, or no way in.

The red packets test currently builds GrHongbaowxActivity on its own, which only proves the page renders when nothing starts it. What I care about is that the personal tab's gr_hongbaolin row actually opens it. I want to check the title, "本地生活红包", and five rows on a page reached that way. That probably means wiring the row's click in the personal tab code. The test should reach the page through a helper that starts it from the personal tab, and I need to add that helper if there isn't one.

In the coupon adapter, the expired label is probably only set when a coupon's end time has passed and never cleared otherwise. A recycled row then keeps "已过期" from the coupon it showed last. The fix belongs in the adapter: every bind should set the label's state explicitly, both ways. Hiding the label at layout time is not enough, because the state has to reset per row. To pin this down, I switch to the merchant tab, which leaves expired rows on screen. Then I serve three coupons that end far in the future, switch to the general tab, and assert that "已过期" appears nowhere once "丙" is shown. One timing edge needs care. The merchant switch shows a loading dialog, so the wait has to check that ShadowDialog.getLatestDialog() is no longer showing as well as the row count. Otherwise the next click can race the previous load.

On the points orders screen, the awaiting-receipt tab (gr_jfdaishouhuotex) should request /home/integral/virtual again and replace the list. I suspect today it either skips the request or appends to the adapter's data without clearing it. The test counts requests to that endpoint before the tap and waits for one more. It then waits for "10元话费充值券" and asserts exactly two data rows, counting the adapter size minus the header views. Ignoring the headers keeps the count honest.

Other suites are being extended in the same pass, so I need to keep my stubs scoped. After any serveOnly override, later steps must not depend on the default data unless it is restored.